The `setElement` hooks on ObjectFlowStateController and the other controllers, editors and builders only accept a `ModelElement`. Callers holding a plain `Element` have to force it into that type first. These hooks should take the broader `Element` type everywhere, so every override agrees with its base and callers can drop those casts.

Right now `setElement` in ObjectFlowStateController takes a `ModelElement`. It caches the argument as `objectFlowState` only when it is an `OperationSignature`. Per the Javadoc, any other element leaves the field as it was and only reaches the superclass. `createFlowState` builds a `UObjectFlowStateImp`, registers it with `store` and casts it to `ModelElement` before calling `setElement`. The base `setElement` is probably moving to `Element`, and many sibling classes are widening their overrides to match. If I leave this one on `ModelElement`, it stops overriding and becomes an overload. Calls passing an `Element` would then quietly skip the `objectFlowState` caching.

So I widen the parameter to `Element` and change the cast in `createFlowState` to `(Element)`. The `instanceof OperationSignature` check already handles an argument that is not an `OperationSignature` without trouble, so the body needs no change. I'll still check the superclass chain to confirm it declares `setElement(Element)`. A test should confirm that `createFlowState` still leaves `objectFlowState` set to the new object. It should also pin down that passing a non-`OperationSignature` `Element` leaves the field unchanged while the call still dispatches through the override.